The back-press dispatch helper in androidx.activity refers to its superclass, interface, handler type and unit value through short, unclear names like zo.i_2, yo.a_2, k0_2 and mo.l_2. This makes the code hard to read and maintain. It should use the real Kotlin and AndroidX types by their full names, with behaviour unchanged.

Right now f0_2 extends zo.i_2 and implements yo.a_2. It holds a k0_2 handler and builds its return value from mo.l_2.a. From how these are used, they are probably Kotlin's Lambda base class, Function0, the OnBackPressedDispatcher, and Unit. The constructor calls super(0), which fits a zero-arity lambda, and invoke() returns a unit. The nested switch on the kind picks b() for kind 1 and c() for every other kind. That dispatch logic stays exactly as it is. I only replace the type references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, OnBackPressedDispatcher and kotlin.Unit.INSTANCE.

This only works if the rename is done consistently across the package. The same mapping has to be applied in c0_2, b0_2's listener loop, g0_2's callback switch and d_2's lifecycle observer, and any further files using these names still need checking. The handler's methods b() and c() keep their current names here, so no call sites change.

A test should pin down that kind 1 still calls b() and that kinds 0 and 2 call c(). It should also check that invoke() returns Unit and that the class is still usable wherever a Function0 is expected.